Issue requests built for the four kinds (issue, RFI, point, field issue) put values into the wrong fields. The kind's viewer value lands in the container id and not in the entity type. A status change writes the new status into the location description and leaves the status alone. Choosing a field issue's type and subtype stores the ids as owner and LBS location. The server and the app then see wrong containers, lost locations and unchanged statuses. Each value should go into the field it belongs to, so that status changes, type/subtype choices and entity kinds round-trip correctly.

Today, when the request builder picks an entity builder by kind, each branch in the switch does the same two things. It sets the attributes, then calls setContainerId with the kind's getViewerValue(). That viewer value is a kind marker, such as the issue, RFI, point or field-issue type string. It is not a container. So every entity built here probably gets its real container id overwritten, and its type is left unset or stale. All four branches need setType instead. Since the four cases are symmetric, I fix all of them together rather than only one of them.

The two status updaters share the same slip. Both updateFieldIssueStatus and updateIssueStatus start from entity.getAttributes().toBuilder(), and both write status.getValue() through setLocationDescription. The effect is that a status change wipes the user's location text and never touches the status. The javadoc on the field-issue method even describes the wrong behaviour ("goes into the LocationDescription slot"). That reads like someone documented the bug instead of fixing it. I switch both to setStatus and rewrite the comment to say the value is set as the status. The rest of each method stays as it is. DRAFT still unlocks the full editable list, and any other status narrows edits to the four listed keys.

The third spot is the type/subtype update for field issues. The subtype entity's id goes into setLbsLocation and the type entity's id into setOwner. Those are unrelated fields, so choosing a type probably reassigns the owner. The attributes builder exposes setNgIssueSubtypeId and setNgIssueTypeId, and they are clearly the intended targets. I keep the null guards. A null issueTypeEntity or issueSubTypeEntity should still clear its own field to null, as it does now, only in the right slot. This is the place to check whether any caller relied on owner or LBS location being set this way. Probably none does deliberately.

I considered a separate mapping layer for these field names. It is not worth it, because each call site is a single misrouted setter and the builders already have the correct setters. A direct swap keeps the change minimal and readable.

Nearby, the list adapter's non-point row text is being changed to show the label followed by the title rather than the identifier. That goes along with entities finally carrying correct attributes. Any local data already saved with status in the location description will not be repaired by this. That probably needs a look in sync or migration, though this builder does not own it.

Tests should pin down four things. Each kind's built entity should carry the viewer value as its type, and its container id should be left untouched. Updating the status should change getStatus and keep getLocationDescription as it was, for both field issues and basic issues, and the DRAFT versus non-DRAFT permitted lists should behave as before. Setting the type and subtype should fill the two NG ids and leave owner and LBS location alone. Null type or subtype entities should yield null ids.